Across the app, the network response handlers and request calls use bare numbers. The response handlers switch on literals like 200, 2, 3, 4, 5 and 9, and requests pass request types like 0 and 4. Nobody reading the launch screen, login, main map or side menu can tell what "case 4" or "requst(..., 4, ...)" means without digging into the request layer. It is also easy to mix up a timeout code with a GET-no-cache type. I want these spelled out by name everywhere so the code reads clearly and stays consistent.

Right now LunchActivity's resultHandler switches on 9, 3, 4, 5, 2 and 200. These map to no connection, server error, timeout, bad credentials, no network, and a normal response. getImg passes 4 as the request type. BasicActivity, MenuLeftFragment, LoginActivity and MainActivity2 repeat the same literals. The only hint of meaning is the Chinese error strings next to each error case and one comment each in BasicActivity and MenuLeftFragment. The overloading is the real hazard: 4 means "socket timeout" in a handler but "GET without cache" in a requst call.

I'll use named constants. Response codes go on HttpState in the req package: RQST_NOR, ERROR_NOT_NETWORK, ERROR_SERVER, ERROR_SOCKET_TIMEOUT, ERROR_UNAUTHORIZED and ERROR_NO_CONNECTION. Request types go on RequestWrap: RQPOST for 0 and RQGET_NOCACHE for 4. RequestWrap is already the request layer, so its type codes belong there. I'm not switching to an enum, because msg.what is an int and the Handler switches need compile-time int constants. Each constant must equal the literal it replaces, or cases will silently go unmatched. Case labels also have to stay distinct.

Other files need the same sweep. BasicActivity passes 200 into requestResult, and LoginActivity's requestResult compares against 200. MenuLeftFragment's prgProccessor message 2 should use its existing CLOSE_FLG. Behaviour should be identical after the change. A test could assert the constants' values and check that, for example, a timeout message still reaches rspError and then startApp in LunchActivity.